The waybill check screen keeps a field called `type3` that records whether the user is choosing the departure place (1) or the destination (2) in the region picker. The name says nothing about what it holds. Every reader has to find the Chinese comment above the declaration to learn what 1 and 2 mean. This field decides whether a picked province, city or area goes into the start fields or the end fields, so misreading it is easy and costly. I want it to have a self-explaining name, with no change to how the picker behaves.

Today the presenter declares `int type3` under a comment explaining that 1 means the shipping origin and 2 means the receiving place. The two click handlers for `tv_check_search_location_start` and `tv_check_search_location_end` set it to 1 or 2 and call `selDol()`. The region dialog's item-click logic and the province and city completion paths then branch on `type3 == 1`. That branch decides whether `startLocal` and `consignorCode` receive the selected code, and which text view gets the formatted location. The field is the only thing that routes a selection to the correct side, yet its name looks like a leftover counter.

The fix is a pure rename to `startOrEnd`, which says what the value chooses between. I'm keeping it an int with values 1 and 2 rather than turning it into a boolean or an enum. Those would be cleaner, but they would touch every comparison and the meaning of the existing comment, and would grow a readability change into a behaviour change. With a plain rename, every `== 1` test and every `else` branch keeps the same semantics. The original comment still reads correctly against the new name.

Every read and write has to move together. That covers the two assignments in the click handler and the four checks inside the dialog's row-selection code, including the final check that picks which text view to update. It also covers the checks in the province-only and province-plus-city paths further down. The explanatory comment in the start handler mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The start handler sets the value after `selDol()` and the end handler sets it before. I'm not touching that order here because this change is only about naming. The comment's claim that the value is read only on a later tap still deserves a check against `selDol()` in its own right. The field is package-private, so other classes in the same package could probably reference `type3`. I still need to search the project for any such use before relying on the compiler alone.

There is no logic to test beyond what already exists. A useful check opens the picker from the start field and picks a province, city and area, then confirms that `startLocal`, `consignorCode` and the start text view are filled. The same check from the end field should fill the consignee side instead. That confirms no comparison was missed or flipped.